The find and search screens call refreshLayout.setResultState with bare numbers such as 99, 100, 101 and 103. A reader can't tell which state each number means, and a typo would compile silently. Each call should name the state it sets, with no change in behaviour.

In this tab listener, picking a landmark tab sets refreshLayout.setResultState(99), ends any refresh, and loads goods for the new landmark. The same literals appear in the sibling listeners, the activities and SearchGoodsListCallBack. Reading them across those places, 99 means loading, 100 means content, 101 means empty and 103 means other error. Nothing in the code spells this out, so every reader has to work it out again. I'll replace each literal with a named constant on MyPTRRefreshLayout and import that class where it isn't already in scope.

The constants have to keep exactly the current values, because MyPTRRefreshLayout probably still compares the state as an int inside. I also need to check whether setResultState is called with other numbers elsewhere, so none is left behind. A test should show that each constant has the value it replaces and that switching tabs still reaches the loading state.